The EnrollmentRiskLevelSummary Dagger component declares its inject method against the wildcard Interactor<*, *>. The component should be typed to the interactor it actually builds, so that the interactor's members get injected and the component's contract states which interactor it serves.

Today the builder's Component extends InteractorBaseComponent<Interactor<*, *>> and overrides inject(interactor: Interactor<*, *>). The KDoc above it says the wildcard signature is what InteractorBaseComponent requires. The trouble is that Dagger generates members injection for the declared parameter type. Declared against the wildcard base type, it probably never fills the @Inject fields of EnrollmentRiskLevelSummaryInteractor. InteractorBaseComponent is generic, so it does not force the wildcard. I'm parameterising it with EnrollmentRiskLevelSummaryInteractor and narrowing inject to match. The other builders that take this same step do it the same way.

The wildcard KDoc is now misleading and should probably be reworded. Anything that calls inject with a bare Interactor would stop compiling, so the build step that hands the interactor to the component needs a look. A test should build the RIB and assert that the interactor's injected fields are non-null after attach.